When a CIM_UnitaryComputerSystem instance is updated from a newer one, the array fields InitialLoadInfo and PowerManagementCapabilities are left unchanged if the newer instance's array has a different length. The stale array is kept and no update is counted. A newer array of a different length should replace the current one whole and count as an updated field, so that added or removed entries are no longer silently lost.

The update method copies values from another instance and returns how many fields it changed. For the two array fields, the first branch only fills the field when it is null here and non-null in the argument. The else-if branch handles the case where both arrays are non-null and their lengths are equal, where non-null elements that differ are replaced. When both are non-null but the lengths differ, neither branch fires. The field keeps its old contents and result is not incremented. The Javadoc even says arrays are only compared when lengths match, so this was the stated rule, and it is the rule I now want to change.

The smallest fix is to widen the first condition for each array. It should also trigger when both arrays are non-null and their lengths differ. In that case the argument's array is assigned wholesale and the counter goes up by one. I could try to merge the arrays element by element, but with different lengths there is no sensible alignment, so whole replacement is the honest choice. The equal-length element-wise branch stays as it is. A null array in the argument still never clears a field here. I also need to update the Javadoc line and the comment above PowerManagementCapabilities to describe the new rule.

Tests should cover a longer array and a shorter array each replacing the existing one, with the count rising by one per field. They should also check that equal-length arrays still behave as before, and that a null argument array leaves the field untouched.